Callers of the language repository have to null-check every language getter, even where a value should always exist. The getters should return non-null strings, and two interface methods should be renamed so their names match the contract: getDescription becomes getEmail and setEnabled becomes setOption. Both changes should apply consistently across all implementations and callers.

Today getName, getTitle, getDescription, getUrl and getPassword in LanguageRepository return String?. They pass through languageDao.userChosenLanguage, audioLanguage, currentLanguage, subtitlesLanguage and domainLanguage. Because the type is nullable, every caller carries its own fallback. I want these overrides to return String instead. I'm also renaming getDescription to getEmail and setEnabled to setOption. setOption keeps its body: userChosen still selects whether userChosenLanguage or currentLanguage is written. I'm doing the tightening in the repository rather than adding elvis defaults at each call site, because per-caller defaults spread and drift. The names themselves are unclear, and the doc comment's getter/setter pairing deserves a look too, but I'm not reworking that here.

These are overrides, so the interface signatures must change the same way, and every caller of getDescription and setEnabled has to be renamed. Callers' null handling also becomes redundant. The real risk is the DAO. If its properties are nullable Kotlin types, this won't compile. If they are Java platform types that can hold null, for example when nothing has been stored yet, the getters would throw at runtime. I need to check how languageDao declares and defaults them. Tests should pin that each getter returns its DAO field, that getEmail reads currentLanguage, and that setOption writes the right field for both values of userChosen.